Screen definitions from later releases use control types that the interview engine does not recognise. A type string of "EntityCollect", "EntityGroup", "Attachment" or "Signature" currently makes screen loading fail with an "unrecognised control type" error. The engine should accept these names: "EntityCollect" should behave exactly like the existing entity containment control, and the others should be distinct control types that the factory can map to control classes.

ControlType is a closed set of static instances, and its string lookup walks a chain of equals checks. Any value it doesn't know falls through to an IllegalArgumentException. "EntityCollect" is simply the later name for what we already call ENTITY. Making it a separate instance would break every registry entry and identity comparison keyed on ENTITY. So I'll add ENTITY_COLLECT as an alias pointing at the same object, and have the lookup match the literal "EntityCollect" and return it. I can't compare against ENTITY_COLLECT's m_Value, because that still holds the existing ENTITY string.

EntityGroup, Attachment and Signature do need their own instances. I'll build them with the same constructor flags as their peers: EntityGroup is a container, like RelationshipContainer, and Attachment and Signature are leaf controls. The factory must register Attachment and Signature against their control classes. EntityGroup probably needs a handler too, and that still needs a look. Tests should check four things: each new string resolves, "EntityCollect" returns the very same instance as ENTITY, the older strings resolve as before, and an unknown string still throws.